On the level selection screen, the back key does nothing, because every key press is swallowed. The volume keys also step from a private counter that starts at 0 rather than from the system's music volume. The first press can therefore jump the volume. Leaving the screen also never frees its background music player. Back should work normally, volume should step from the current system level, and the player should be released when the screen goes away.

Right now LevelsActivity.onKeyDown returns true for every key code, so back and any key other than the volume keys never reach the default handling. The volume cases work on the field volume, which starts at 0 for each instance. It moves in steps of 2 within 0 to 24 and is never read back from AudioManager. When the system volume is something like 10, the first press lands far from it. onDestroy only calls super, so levelMusicBackground is never released.

I'll read mgr.getStreamVolume(STREAM_MUSIC) into volume at the top of onKeyDown so each step starts from the real level. I'll also add a default case that returns super.onKeyDown so back finishes the activity normally. This is better than special-casing KEYCODE_BACK. In onDestroy I'll release and null the player if it exists. MainActivity shares the same key handling and gets a matching fix, while ETLinkActivity steps its own way and only gets the default case. A test should set the music volume to 10, press volume up and expect 12. It should check that back makes the activity finish, and that after destroy the player is in the END state.